The 我 screens misbehave when things go wrong. After one weibo is deleted, a later delete that fails (for example with the server down) can still be reported as a success, and the weibo looks gone. When the server cannot be reached, the newer 我 page can leave its loading layout up forever with no message, and the older page should show its "出错了" state. The older page should also survive an avatar change while holding only a few weibos. Failures should be reported honestly and the screens should stay usable.

In NewMyWbActivity the delete runs in an AsyncTask whose doInBackground sends the request and sets the field deleteStatus, which is then used to choose the toast. Nothing resets that field before a new attempt. So once one delete has succeeded, the next attempt that fails before it sets the field probably still reads the old success value and shows "微博删除成功". I reset deleteStatus to 0 at the start of doInBackground so each attempt is judged only by its own result. The older MyWbActivity deletes from its own rows, and I still need to check whether it keeps a status in the same way.

The error listener for the user-info request, errorListener2, is empty. With the server gone, user_loadingLayout stays visible and the user hears nothing. I hide the layout and show "获取信息失败", in the same style as the screen's other failure toasts. In the pull-to-refresh handler, the branch that does not start the queue never calls listView.onRefreshComplete, which would leave the spinner running. An else that completes the refresh fixes that. I also route the textsize receiver through register(...) and drop the direct getApplicationContext().registerReceiver call, so that, as far as I can tell, it is let go of when the screen is destroyed. A HomeTest test checks that the receiver count is unchanged after HomeTabActivity and NewMyWbActivity are destroyed, and HomeTabActivity gets its own unregister in onDestroy.

For MyWbActivity I still need to look at how it handles the "com.dordazo.weibo.change.iamge" broadcast. With only one weibo in the list, it must keep rendering rather than break. Its failure path must show noshuju with yichang reading "出错了".

I put the tests in PeopleTest. The first posts three weibos and deletes once from the newer list and once from the older page's rows, expecting "微博删除成功" each time. It then stops the StubServer and repeats both deletes, expecting "微博删除失败" and checking that the list still reads "第2条 / 第1条 / " and that the older page still has 4 row children. The second test sends the avatar broadcast to the older page and checks that the row text still begins with "小明 刚刚 第1条 ". With the server stopped, it checks the older page's "出错了" state, then waits for the toast count to reach 3 on the newer page and asserts that its loading layout is no longer shown. Both tests restart the server in a finally block so that later tests are not affected.